The DI glue in the place help and registry code types its providers and factories with the unclear names a_2, b_2 and c_2 from packages d6 and c6. Readers cannot tell what contract they follow. These types should be the standard Dagger and javax.inject ones, so the code reads and interoperates normally.

PlaceHelpSourceFactoryProvider.provideFactory returns an a_2<PlaceHelpDataSource.Factory>. It builds that value by handing a new PlaceHelpSourceFactoryProvider to c_2.a. The name says nothing, but the shape is what Dagger's InstanceFactory.create does: wrap one ready instance in a provider. The neighbouring factories use a_2 the way javax.inject.Provider is used and implement b_2 the way dagger.internal.Factory is implemented. That probably makes a_2 Provider, b_2 Factory and c_2.a InstanceFactory.create. I'll switch this method to return Provider and call InstanceFactory.create. A local wrapper would only keep the unclear names alive.

The rename has to happen everywhere at once. PlaceHelpSourceFactory takes the provider type in its constructor and in of(). DaoHelperProvider, OrmScannedItemRepositoryFactory, AppSettingsFactory and the product command factories all implement the factory type. Callers of provideFactory also need a look, and possibly the definitions of a_2, b_2 and c_2 if they go away. A test should pin two things: get() on the returned provider gives back the same PlaceHelpSourceFactoryProvider instance each time, and createSource still calls sourceProvider.get() on every call.